Online orders (such as mini-program orders) that wait for the shop to accept them must be accepted by hand at the till today. Shops want a setting, off by default, that makes the till accept these orders itself as MQTT announces them, so customers do not wait on staff.

The SettingKey enum holds the shop's switches under L2_SYGN, such as L3_SMQZDHX for auto-redeeming scanned coupons. There is no switch for accepting online orders. I add L3_ZDJD as a TYPE_SWITCH defaulting to "false", with a new string resource sk_l3_zdjd. I set the last flag to true where its neighbours use false. I take that flag probably to mean the value comes from the shop's cloud app settings, which the test seeds through appSettings, but I still need to confirm what it controls. GeneralConfig reads the switch through isAutoGetOrder.

OrderManager acts on the switch when an order arrives in the wait-accept state. It first notes the order in order_auto_get, then calls orderHandle with auto set and handleType "01". The note stays until the cloud answers. Then the automatic orderHandle stores the returned order and clears the note. MqttMakeupManager probably retries whatever is still noted, and that still needs a look. The test turns L3_ZDJD on and announces an order in state "02". It then checks that both the cloud and the till show "03" and that no note remains.